On devices that lack a mobile radio, such as Wi-Fi-only tablets, the network-type check always reports UNKNOWN, even when Wi-Fi is connected. The same happens on any device missing one of the two interfaces. A missing interface should count as not connected on that interface, so a Wi-Fi-only device on Wi-Fi reports WIFI. Genuine failures should still yield UNKNOWN.

At the moment getNetworkType asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result directly. On a device with no mobile interface, getNetworkInfo returns null, so the first getState() throws a NullPointerException. The broad try block catches it, and the method reports UNKNOWN. A Wi-Fi-only device that is online never reaches the Wi-Fi check. The Javadoc even documents this as intended, which is the behaviour I want gone.

I'll keep each NetworkInfo in a local and turn a null info into a null State. The existing comparisons against State.CONNECTED and State.CONNECTING are false for null, so a missing interface reads as not connected. Nothing else in the branch logic has to move. I'm keeping the try/catch so other failures still map to UNKNOWN, and I'm rewriting the Javadoc to match. This also needs the NetworkInfo import.

Tests should cover four cases, with the mobile and Wi-Fi infos mocked:
- mobile null and Wi-Fi connected returns WIFI
- Wi-Fi null and mobile connected returns the mobile subtype
- both null returns whatever the not-connected branch yields, which I still need to check
- a thrown exception still gives UNKNOWN